The shared Compose helper class sits in the androidx.room package under the unclear name L_2, even though it has nothing to do with Room. It should live in the app's own common package under a readable name. This keeps callers such as ScreenContentWrapper understandable and keeps app code out of a library namespace.

ScreenContentWrapper, a Function2 that dispatches on variant, calls L_2.lifecycleEffect in case 0. It passes the captured first, second, third and fourth values, the Composer, and updateChangedFlags(changed | 1). The problem is only the location and name of the target class. L_2 holds app-level helpers: lifecycleEffect, explanationSection, contentLayout, saveableStateProvider, systemPromptFor, localOwnersProvider and more. Yet it is declared in androidx.room, which misleads anyone reading the import. I'm moving it to app.common and calling it CommonHelpers. I'm doing this instead of splitting it up or adding a forwarding alias, so every caller moves in one step and no stale androidx.room references stay behind.

In this file I only swap the import and the receiver of the lifecycleEffect call. The arguments and the changed-flag arithmetic stay the same, and cases 1 and beyond keep calling ThemeSetup and the others. Other callers also switch to CommonHelpers: VocabLambda, ArticlePrompts, SectionContent and ExplanationLambda. The moved file itself now has to import I_2, K_2, M_2 and S_2 from androidx.room explicitly. No behaviour changes, so a successful compile plus the existing lifecycle UI checks should be enough.